In CustomToast, the method that sizes the toast text and sets its padding copies its `view` argument into a local `view2` and then uses only that copy. The alias adds nothing and makes the padding logic harder to follow. The code should use `view` directly, and the measuring and padding behaviour must stay exactly as it is.

Right now the method builds a width limit of 70% of the screen width minus `paddingLeftOf` and `paddingRightOf` of the view. It measures `textView2` with an at-most spec of that size. It then calls `setPaddingAll`, which keeps the horizontal padding and sets the vertical padding to zero when the text has fewer than two lines. Every step reads `view2`, which is only a copy of `view` and is never reassigned. I'll delete the local and pass `view` to `paddingLeftOf`, `paddingRightOf`, `paddingLeftOfView` and `setPaddingAll`. That keeps it consistent with the same cleanup of pointless locals in several other classes.

Because the alias always points to the same object, nothing changes: not the measure spec, not the line-count check, not the padding values. I'll leave the empty `(17 + 7) % 7 <= 0` block and the `paddingLeftOfView` naming alone, since changing them is outside this cleanup. A test should pin the padding for a one-line and a two-line message: horizontal padding unchanged, and vertical padding 0 for one line and the 12 dp value for two or more.